The main-screen test sets up Firebase by hand, with a block of placeholder options written inline. A new academy-page test also opens MainActivity and needs the same Firebase setup. Both tests should get it from one shared place in the test support code, so the placeholder configuration is not copied between tests and can drift.

MainActivityTest currently calls startApp() and then FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() and a FirebaseOptions built inline from a dummy application id, API key and project id. Building MainActivity probably needs a default FirebaseApp, which is why the test does this. The new AcademyHomeFragmentTest builds MainActivity too, so it needs the same step. Copying the options block would leave two sets of fake credentials to keep in sync. The testsupport package already provides startApp(), so a startFirebase() helper belongs next to it and both tests can call it in order.

In this test the change is to replace the inline call with startFirebase() and drop the imports that are no longer used: FirebaseApp, FirebaseOptions and RuntimeEnvironment. The helper has to do the same initialization so this test keeps passing unchanged. It still needs a check that each Robolectric test gets a fresh application, so a second initialize of the default app does not fail. The existing assertions on the pager and bottom navigation cover the behaviour, and the academy test exercises the helper as well.